The binding classes set their TextView contents through a project-local text adapter in the textbinding package. Those calls should use the standard data-binding TextView adapter from the AndroidX databinding library. The aim is to rely on the library adapter and stop depending on the custom one. Every view that shows offer prices, footnotes, rebate descriptions, button labels and the like must show the same text as today. The visibility rules that go with those texts must not change.

Right now the executeBindings code in PostpaidOfferDetailBinding checks dirty-flag masks and calls TextBindingAdapter.setText for dateText, discountText, footnoteText, subtotalText and buttonLabel. The values are priceText, ratePlanName, rebateDescription and strikethroughPrice. Both dateText and discountText get priceText. The same pattern shows up in the ticket, reward, voucher, download-deals and quick-top-up bindings. All of them import textbinding.TextBindingAdapter. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence).

The change is mechanical. I swap the import and switch each call site to the AndroidX class. I keep the dirty-flag masks (0x700L, 0x640L, 0x610L, 0x604L) and the argument order exactly as they are. The visibility calls stay on ViewBindingAdapters, and so does the HtmlBindingAdapter import. I could keep the custom adapter and only delegate inside it. That would leave a second implementation to maintain, though, and the goal is to drop it.

I still need to compare the two setText implementations. The AndroidX version skips the update when the new text equals the old one and treats null and empty as the same. The custom one may handle null, Spanned text or re-setting the same value differently, and I need to confirm that. The argument types also need checking against the CharSequence parameter, mainly priceText and strikethroughPrice. Any binding still referring to textbinding has to be migrated before the old adapter can go. A test should bind a model, change each LiveData field, and assert that each TextView ends up with the expected text. It should cover null and empty strings, and subtotalText and buttonLabel should still hide when their text is empty.